The curriculum details presenter no longer compiles against the view contract. Every place where it reads the current course id from the view breaks: loading chapters after the course arrives, the share dialog and share URL, the forward and copy actions, and the reload after a successful WeChat payment. Because of this the module cannot build and none of the course-detail or payment screens can be run or tested. The presenter should read the course id in a way that matches how the view exposes it, and behaviour should stay exactly as it is now.

Right now the presenter reaches the view's course id through Kotlin property syntax, `mRootView.classId`, in eight places. These are the chapter load inside the class-show listener, the empty-id guards in `shareInfo` and `onStart`, the share URL built from "/appShare#/onlineVideo?id=%1$s&type=%2$s&from=4", `shareId` and `letter.id`, the COPY branch that calls `handleClipboardContent`, and the `classShow` call that runs when `wxPayResult.getCode() == 0`. The view contract probably declares the accessor as a plain `getClassId()` function rather than a property. Kotlin only turns `classId` into a getter call when the getter comes from a Java-style declaration, so against a Kotlin `fun` the property access probably does not resolve and the presenter fails to compile.

I could change the contract to declare a `val classId` instead. The fragment, though, already keeps its own `classId` field, set in `initView` from `arguments!!.getString("id")!!`. I would rather not touch how the view stores and exposes the id while other parts of that fragment are also being reworked. The smaller and clearer fix is to call `getClassId()` explicitly at every use site in the presenter. The generated bytecode is the same either way, so nothing at runtime moves.

I have to catch every call site, or the file still won't build. That includes the one buried in the class-show listener, where the existing comment warns that the chapter load uses the view's id and not the `class_id` argument. I am keeping that distinction as it is and not swapping in the argument. The `.toString()` on the payment reload stays as it is. The `TextUtils.isEmpty` guards keep their meaning, so an empty id still means no share dialog opens and `onStart` returns early.

The same build effort touches the fragment. Its video callbacks move from single-letter overrides to `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen` and `onAutoComplete`. The float-window flag is now read through `GuidePrefs` with the "first_float" key. Those changes are separate from this one, but all of them together have to compile before anything can run. Whether other presenters or views read `classId` the same way still needs a look.

A test should pin down that behaviour is unchanged. With classId "12" and type 1, the share URL should be built from "/appShare#/onlineVideo?id=12&type=1&from=4" before conversion. COPY should pass the view's id and the type to `handleClipboardContent`. A payment result with code 0 should call `classShow` with the view's id and then refresh the pay types. An empty id should stop `shareInfo` before the dialog opens. The new Robolectric test for the payment screen needs the module to build, so that test is the basic check that this works.